Several small bugs have piled up, and the app test suite should pin each fix. The splash video-format probe retries the offset that just failed and never stops. Tapping the official section header starts a "download". A download that drops mid-body leaves a partial file, so the row looks downloaded. After a restart the random chow pool holds every built-in twice, and a lucky streak can reset the played flags too early. A custom chow can be "saved" without any take. The video player leaks audio players and stops landscape playback on resume. Each should behave correctly and stay that way.

The fixes are spread across six classes, but the regressions I care about all need a check in the one test class. The splash probe's onError handler calls runTest before it increments densityoffset, so the retry re-reads the suffix that just failed, and nothing stops it once it runs out. I'm moving the increment first and retrying only while densityoffset is still below Constants.VIDEO_TYPES.length. In the test I fire the testVideo view's error listener twice. After the first error, SELECTED_VIDEO_TYPE should be "_lo". After the second it should still be "_lo", which probably means that is the last suffix and the probe has stopped rather than wrapping around or throwing.

In ChowTab's click handler, the final else treats any row that isn't a built-in, custom or puppet item as a bonus video to download. That includes the category header. Guarding that branch with !listItem.isCategory is the narrowest fix. The test taps row 1 and expects no started activity. makeLists clears videoArrayList on restart but not downloadedchows, so the existing comment about 26 entries describes a doubled pool. Clearing downloadedchows there brings it back to 13. In GetRandomUniqueChow, size() random draws can all land on played chows and trigger a reset. Rather than replace the random draw with a shuffle, I keep it and add a linear fallback that takes the first unplayed chow. To test that, I set the RandomEntity flags so exactly one of the 13 is unplayed, rotate which one across 20 taps, and expect that chow's sdcard_res_filepath each time. This also implicitly checks that downloadedchows has 13 entries after restart.

When a download fails partway, VideoDownloadClass swallows the exception and keeps the partial file. onPostExecute probably decides on existence, so the row reads as downloaded. The catch will delete the target file. I'll also guard the progress division in case lengthOfFile isn't positive. For the test I need a connection that really breaks mid-body. A local ServerSocket does this: it sends a 200 with Content-Length 100000, waits briefly, then resets the socket with SO_LINGER 0. I point http.proxyPort at it, tap row 18, and wait until isDownloding goes false. Then I assert chkDownload is 0 and that mydownload/bonus_mr_chow_hi_hi.mp4 doesn't exist. The accept loop must exit quietly when I close the server socket.

CustomChow's stopRecording sets recorded unconditionally, so reaching the end of the video without recording still enables saving. Now only a successful mRecorder.stop() sets it. A stop that throws deletes the empty take. Prepare failures also release the recorder and return. The test plays the video with a 5000 ms media info, fires the completion listener, and expects the same "record something" dialog as before.

In VideoPlayer, playAudio replaces audioPlayer without releasing the old one, nothing releases it on destroy, and onResume's stopPlayback kills the landscape autoplay that checkOrientation started. I release the previous player in playAudio and in a new onDestroy, and I drop it on IOException. onResume will call checkOrientation again. The test keeps the first player, clicks the video view to play again, and expects the first player's shadow state to be END. It then destroys the controller and expects END for the second. A landscape launch should show both the video and audioPlayer playing after setup.

The splash transition change to fade_out isn't easy to observe in Robolectric, so I'm leaving it untested rather than asserting on shadow internals I haven't checked.